The journal's day load never finishes. After the habit step, the chain has nowhere to go: the step that records the day's open entry types and reads its note is missing, and nothing builds the day's final state. The day stays LOADING. The day page should instead show the loaded day: its entries, the entry types still open, and its note.

In ActionDispatcher, the switch in the dispatch callback handles several sync kinds and falls back to the training-category fetch. It has no step that closes the journal day load from dispatch6.SelectDateAction. The ContinuationCallback side will set the builder's availableEntries and start a background read of the note as an Optional of ContentRef. So I need a new kind, 16, that takes the JournalHomeStateImpl.Builder as its target and stores the result Optional as dayNote. It then builds the state and wraps it in DayItemsStatus.Loaded, which SwitchTask 3 probably stores for the day. I also swap the JournalDay import over to the dispatch6 one.

Building the state in this callback, rather than having a later consumer assemble it, keeps the builder's required-field check in one place. build() throws if entries, availableEntries or dayNote is null, so an empty Optional must still reach this step as an Optional and not as null. A test should load a day with no note and check that the result is Loaded, with a null noteQuestionId and availableEntries set from the earlier step.